In VasthuAuthorFragment, parameters use the vague name `s`. The HTML helper `toSpanned` takes one, and so does the Volley `onResponse` callback. A reader has to work out from context what each string holds. The names should say what the values are, an HTML fragment and a raw server response. Behaviour must not change at all.

Right now `toSpanned(String s)` hands `s` to `Html.fromHtml`. On API N and up it uses `FROM_HTML_MODE_LEGACY`, and below that it uses the deprecated single-argument form. In the `StringRequest` listener, `onResponse(String s)` checks `s` for null and then parses it with `new JSONObject(s)` to read the "data" object. In both places the single letter hides what the string holds. In the callback that matters more, because the method also works with `activity`, `jsonObj` and `result`. I'll rename the parameter to `html` in `toSpanned` and to `response` in `onResponse`, and update every use inside each method body.

I'm not changing the signatures or the logic. That means the null check, the SDK version branch, the JSON parsing and the early return when the activity is gone all stay exactly as they are. Callers pass arguments by position, so renaming a Java parameter needs no other edits. I should still check that no local variable or field named `html` or `response` shadows the new names inside these methods. No new test is needed. The existing tests that turn HTML into a Spanned and parse the author response should still pass unchanged.